Several things on the video list go wrong without telling anyone. Choosing Extract Audio on a video that has no sound track shows nothing: the user never learns that it failed. On Android Q and later, Split writes its parts where the gallery cannot find them, rather than under Movies/AVC/Split/<video name> like the app's other saves. I want both fixed: a failed extraction shows the usual "Something went wrong!!! Please try again!!!" toast, and split parts show up under Movies. The list tests should also cover tap-toggling in selection mode, the list after a delete, and long-click to trim.

In VideoController, the extract-audio callback from FFmpeg.executeAsync only acts when returnCode is 0. Then it inserts an audio row and toasts "Saved into Gallery/Audios". Any other code just goes to Log.i, so a video with no audio stream fails in silence. The split callback inserts each part with MediaStore.MediaColumns.DATA pointing at the file on disk. It also uses activity!!, which crashes if the fragment has detached before ffmpeg finishes. Extract audio uses activity?. instead, which quietly drops the row but still hands a null activity to the toast.

The split problem comes from where the parts are staged. They are written to cacheDir. Recording a DATA path on Android Q and later does not put the file into shared storage where the gallery looks, so the parts never appear under Movies. I could render straight into a public folder, but other saves in the app already use a RELATIVE_PATH row and copy the bytes through openOutputStream. Doing the same here keeps the code consistent. So for Type.Split on Q and above I put relativePath on the row instead of DATA, insert it, copy the cached file into the returned uri, and delete the cached file. Below Q, and for the other types, the DATA path stays as it is. The duration column is still written only on Q and later.

For the detach case, both callbacks capture activity and return early if it is null before doing anything else with it. Once the screen is gone there is nothing to insert with and nothing to toast to. That replaces the !! crash and the quiet ?. calls. The failure branch of extract audio then shows the same "Something went wrong!!! Please try again!!!" text used elsewhere. The split loop is chained: each pass starts the next one from startDuration += splitDuration. Only the success path advances it, so nothing about that chaining changes.

The test for extract audio builds a sound-free clip with ffmpeg's lavfi testsrc through MediaFacts.runToFile and inserts it into the video store. It then opens "Extract Audio", taps the first video, waits for a toast and checks the failure text. The split test inserts a 3-second clip, opens "Split" and taps it. It finds the HmsPickerDialog by tag in the list fragment's child fragment manager, sets 2 seconds and picks. Then it checks the "Saved into Videos" toast and looks in Movies/AVC/Split/clip. Part_1.mp4 should last about 2000 ms, within 300 ms. Part_2.mp4 only needs to have video, because the cut snaps to the key frame before 2 s and its exact length is not reliable.

The same test then opens "Trim" and finds clip.mp4 by name, since the order in the list is not fixed. A long click on it should start TrimmerActivity, and the "Path" extra should point to a file of about 3000 ms. That also shows the split left the source untouched. I still need to check that the list fragment really starts TrimmerActivity with that extra on a long click in trim mode.

The existing selection test gets two more checks. After a long click selects one cell, a tap on another cell raises the toolbar title to "2", and a second tap drops it back to "1". After the delete, the remaining row should be dog.mp4, which shows the list refreshes. The activity-level tests (the player being reused on pick, FrameSaver reporting failure for a frame past the end, and the editor's recorder restart) come with this work too. They touch other classes, and I will look at each where it lives.